Images in the left-side message bubble come out the wrong size. When the view gets a normal measure pass, its final size should follow the displayed image's own dimensions, scaled to fit, rather than whatever the parent happens to offer. When no image is set yet, the view should take up no space instead of a random size.

Right now the normal branch of onMeasure in LeftImageView, where both specs are non-zero and the measured width and height are not 16777215, passes the raw widthMeasureSpec and heightMeasureSpec into computeScaledSize. Those are packed MeasureSpec values that combine mode and size, not pixel dimensions. The scaled result is then handed straight to super.onMeasure as if it were a spec. The image's real size never enters the calculation, and the mode bits get mixed into the arithmetic, so the bubble measures wrongly.

My fix is to scale from getDrawable()'s intrinsic width and height, and to wrap each result with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. That way the parent gets exactly the scaled size, which means importing View. If there is no drawable I use 0 by 0. I leave the branch for 16777215 unchanged. I should still check how computeScaledSize treats its inputs, and whether a drawable with intrinsic size -1, such as a color, gives sane output. A test should confirm that a known bitmap measures to its scaled size and that a null drawable measures to zero.